Two gaps in the Apni Dukan flow. A submitted application should be saved with today's date in MM/dd/yyyy form as its application_date, so leaders and records can tell when it was filed. Also, after a leader verifies the last pending application, the list keeps showing the old rows even though "No Data Found" appears. The list should empty so verified applications don't look pending.

In ApniDukanListActivity, handleResult calls dataList.clear() and then, if there is data, assigns dataList a new list parsed by Gson. The adapter probably still holds the original list object, and nothing tells it that list was emptied. So after an empty or null response, the toast says "No Data Found" but the view keeps drawing the stale rows. I could rebuild the adapter on every response, but the smallest fix is to call adapter.notifyDataSetChanged() right after the clear. The adapter can be null on the first load, so that call needs a null guard. Whether a non-empty response reaches the adapter correctly after the reassignment still needs a look.

The application date is set with the rest of the application's data in other files. The format must be exactly MM/dd/yyyy. The test should compare the saved application_date with LocalDate.now() in that pattern. For the list, after verifying application 5001 and seeing the toast, the test should idle the main looper and assert rows has no children. It should also keep the existing check that leader_verified is "Y".